The Hilt ViewModel module for RestaurantsViewModel imports Binds, Module, Provides, the multibinding annotations and its class-level hint annotation from short, non-standard packages. The same is true of its sibling ViewModel modules. It should use the real Dagger and Hilt annotations so that Hilt's processors recognize it and generate the bindings.

Right now RestaurantsViewModelModule pulls Binds, Module and Provides from a package named binding. It takes IntoMap, IntoSet and StringKey from multibindings, and it is marked with ClassHint from codegen. Dagger's processor only recognizes its own annotation types, so these probably won't be treated as modules or multibindings. The HiltViewModelMap key set and map entries for RestaurantsViewModel then stay empty. The sibling modules show the same pattern under other package names: di, bindings, hints, and even unclear names like a_2. Each one gets the same fix. I'll point the imports at dagger, dagger.multibindings and dagger.hilt.codegen.OriginatingElement. Because OriginatingElement takes topLevelClass, the annotation keeps the same argument.

I'm not adding aliases or wrappers around the short packages. The generated code has to match what Hilt's processor expects. The annotations.ModuleDependencies import is left as it is, and whether it actually resolves still needs checking. I also need to check that the InstallIn usages in this file point at the right Hilt components. A test should confirm that RestaurantsViewModel can be obtained through Hilt's ViewModel factory. That means its key appears in the key set and its binding resolves under the same StringKey name.